The routes adapter has a public method named `refreshData` that refreshes nothing. It only reports whether any of the three route category lists is still empty. The name misleads readers of the travel fragment's loading logic. It should read as the yes/no question it actually answers.

The method has no side effects. It returns false only when `tourList`, `surroundingList` and `dayList` are all non-null and each holds at least one route. In every other case it returns true. The name `refreshData` suggests it reloads or redraws something. So the call in `TravelFragment` that gates `notifyDataSetChanged` and `dismissLoading` looks like it triggers work, when it is really just a predicate. I want a name that states the question literally. Renaming it to `hasEmptyCategory` matches the existing doc comment, so no body or signature change is needed. The behaviour stays identical.

Besides the method itself, the comment on the backing lists and the fragment's comment and call site must use the new name. I probably also need to search the project for any other callers of `refreshData`.

The rename changes no logic, so any existing test only needs the new name. A test should still check two things:
- With all three lists populated, the method returns false.
- With any single list empty or null, it returns true.

With the name now saying what it checks, the fragment's condition for redrawing and dismissing the loading view can be reviewed on its own.